The generated adapters for the index-info messages (TrafExIndexInfo, TrafIndexInfo, TrunIndexInfo) cannot redact a value. Redaction is wanted on these messages like any other Wire message. Since none of their fields is marked redacted, redacting should keep every field and drop only the unknown fields. That includes the unknown fields on every nested entry.

Today the TrafExIndexInfo adapter overrides decode but has no redact override, so calling redact on it does not produce a cleaned copy. The decode path also builds its repeated trafInfos list with `l.u<TrafIndexInfo>()`. What that helper is, is unclear, so I'll switch it to `newMutableList`, which states the intent plainly. Decode still appends to that list for each tag-7 record. No field in the message carries a redacted option, so redact can rebuild the message with trackId, baseDataOffset, defaultSampleDuration, defaultSampleSize, flags and tfdtDecodeTime copied as they are, and with ByteString.EMPTY as the unknown fields.

The repeated trafInfos can't simply be copied, because each TrafIndexInfo element may hold its own unknown fields. Mapping it through `redactElements(TrafIndexInfo.ADAPTER)` sends each element through its own adapter. So TrafIndexInfo and TrunIndexInfo need matching redact overrides too, and TrafIndexInfo's own truns list needs the same switch to `newMutableList`. A test should build a message with unknown fields at all three levels and redact it. It should then check that every scalar survives, that list sizes and order stay the same, and that unknownFields is empty everywhere.